The preference lifecycle observer in app.prefs, along with the store and fragment that use it, calls the lifecycle and LiveData libraries through short, meaningless names: the observer interface, the owner type, the two callbacks, and the add and remove calls on each preference's data. Nobody reading it can tell when the six preference writers get attached or detached, or which library calls are involved. I want this code written against the real, readable AndroidX lifecycle and LiveData API names, with the same behaviour, so the settings code can be maintained and reviewed.

PreferenceLifecycleObserver is registered on a lifecycle by PreferenceStore and has two callbacks. The one now called e wraps each of the store's six writers in a FunctionObserver and attaches it to its data field with f. The last thing it does is register preferenceListener on the SharedPreferences. The one called c stops the listener first. Then, for each field, it builds a fresh FunctionObserver around the same writer and passes it to h. The interface is f_2 and the owner parameter is v_2. Nothing in these names says which callback runs at creation and which at destruction, or that f and h mean attach-forever and detach.

The cause is naming, not logic. The types are AndroidX's DefaultLifecycleObserver and LifecycleOwner. The callbacks are onCreate and onDestroy, and the data calls are observeForever and removeObserver on LiveData. I will use those names here. I will import FunctionObserver from its real package, premium.billing, instead of A4. PreferenceStore has to move in step. Its six fields become MutableLiveData, and its constructor takes a Lifecycle and registers the observer with addObserver. In SettingsFragment the per-owner observe calls, requireContext and getLifecycle get their real names as well. Other callers of these fields and of FunctionObserver probably need the same pass, so I'll search for the old names across the project.

One option the code offers is to leave the short names and add comments. The existing comments already have to explain "mirroring e", which shows that approach doesn't scale. Another option is LifecycleEventObserver with a switch on the event. That would change the structure for no gain, because only two events matter here. DefaultLifecycleObserver supplies default no-op methods for the others, so overriding just onCreate and onDestroy keeps the class as small as it is now. The @Override annotations matter. If I misspell either callback, compilation fails. Otherwise the default no-op would run silently and the writers would never attach.

The semantics have to stay identical. Registration stays last in onCreate and unregistration stays first in onDestroy. That keeps the listener registered only while all six writers are attached. Each data field must stay paired with the same writer in both methods: angle unit, coordinates format, keep screen on, haptic feedback, screen orientation locked and location permission. The order of the fields differs between the two methods. That is harmless as long as the pairings hold, and I won't reorder anything. One point needs a look. onDestroy builds new FunctionObserver instances and removes them. Whether that detaches anything depends on how FunctionObserver defines equality, because LiveData matches observers on removal. This rename doesn't touch that, but the readable names make it visible, and I should check it rather than assume it works.

The store's load methods compare the stored value with the field's current value before setting it. These now read as getValue and setValue calls on MutableLiveData, and the check still only fires when the value differs. The raw MutableLiveData type stays raw. Adding generics would be a separate change and would ripple into every observer.

A test should drive a LifecycleRegistry through ON_CREATE. It should then assert that each of the six MutableLiveData fields has observers and that preferenceListener is registered on the preferences. It should also check that a changed preference reaches the matching field, and not a neighbour. Then it should move to ON_DESTROY and assert that the listener is unregistered. It should also record what happens to each field's observers, so the removal behaviour is pinned down rather than assumed.